The test for PdsDefaultMustInputValidator covers required header fields and entry and sub-entry fields. It does not cover a required field that is an attachment panel. Such a field should fail with "Files不能为空。" while the panel is empty and pass once it holds an attachment. Without a test, a regression in that path would go unnoticed.

At present the test builds a bill with entry and sub-entry rows and checks that the validator flags missing values. It then fills in qty and subnote and asserts that validation succeeds. Nothing exercises the case where the must-input key names an attachment panel control on the view rather than a data field. I want to extend the same test. I will reuse the data object, point its must-input map at "attachmentpanel" with the caption "Files", and swap in a FormView for "pds_fieldmapper" that probably carries that control. I still need to confirm that the form's metadata defines the control.

The first run should give exactly "Files不能为空。\r\n", the same message and separator the validator uses for other fields. Then I bind one attachment map to the panel through getControl and bindData. Because validate may leave the succeeded flag false, I set it back to true before running again, and the second run should succeed. This pins both the empty and the non-empty attachment case. It also confirms the validator reads the attachment count from the panel, not from the bill's properties. The new imports for List and AttachmentPanel come with this.